The GPX reader misbehaves in several ways. Parsing a second file with the same reader instance keeps the previous file's tracks and orphan waypoints and can leak half-finished state. Timestamps with milliseconds and a numeric zone offset come out wrong. A track point that has a name, a description and a comment turns into several separate waypoints instead of one. A route point with intermediate route points in its extensions loses its own point and waypoint. The input file is never closed. Each parse should return only that file's correct results.

The handler keeps its results in the outer `tracks` and `orphanItems` lists, and its parse state in a set of flags and current-object fields. Nothing resets any of this between documents, as the class comment says: the lists only grow. Reusing a reader therefore returns the earlier file's tracks too. If a previous parse failed partway, stale flags such as `inTrkpt` or a leftover `currentTrack` can also push the next file down the wrong branches. The fix I prefer is to override `startDocument` and clear both lists, reset every boolean flag, and null `currentTrack`, `currentItem`, `currentPoint`, `currentMedia`, `currentShape` and `slopeSegments`, with `hasSensorData` set back to false. I could have required callers to create a new instance for each file, but the SAX callback runs on every parse, so resetting there covers every caller. I also update the class comment to match.

The millisecond-with-offset pattern is `ss.sssZ`. Lowercase `s` means seconds again, so the fraction is read as seconds and the time is wrong. It should be `SSS`, as in `isoMillisZFormat`.

In a `trkpt` with named points enabled, `handleCmt` and the name and desc branches each call `addCurrentWaypoint` unconditionally. A point carrying name, desc and cmt so yields up to three waypoints, each holding one piece of text. Each place should create the waypoint only when `currentItem` is null and otherwise add to the existing one. Since `addCurrentWaypoint` might not set `currentItem` in every case, the later `setTitle` and description calls also need a null guard. The desc branch keeps its behaviour of either setting the description or appending after a newline.

The route point problem is in `handleRpt`. On open it overwrites `currentPoint` and `currentItem` with the intermediate point, and on close it nulls both. By the time the enclosing point closes, `currentPoint` is null, so the close-time `addPoint` is skipped and the elevation reuse after it has nothing to work with. I save both fields when an `rpt` opens, clear them for the nested point, and restore them when it closes. I also move `addPoint(currentPoint)` from close to open, right after the point is built. The parent point then probably sits in the list before its intermediate points rather than after them. A failed coordinate parse still leaves `currentPoint` null and adds nothing. One thing to check: adding at open means the point is in the list before its `ele` and `time` are read. That is fine only if `addPoint` keeps the reference and derives no distance or elevation statistics from the values at insertion time. I need to confirm that before relying on this order.

The file branch builds a `FileInputStream` inline and never closes it. Wrapping it in try-with-resources closes it after `reader.parse`, including when parsing throws, and the outer catch still returns `tracks`. I still need to confirm that `InputStream` is imported.

Tests should cover these cases. Parsing two different files with one instance should return only the second file's tracks and orphan items. A time like `2020-01-01T10:00:00.250+0200` should parse with 250 milliseconds and the right instant. A `trkpt` with name, desc and cmt should give exactly one waypoint carrying all three. A `rtept` whose extensions hold `rpt` children should keep its own point and waypoint, with the intermediate points following it in order. A track point's elevation and time should still be present on the stored point after parsing.